The corner-exit server tile's orientation fields don't line up with their drawable names: server2_1 points at server2_03, and so on. This forces a warning comment and a swapped mapping elsewhere. Make each orientation field use its same-numbered drawable so the mapping is obvious.

In clsCell, the fields server2_1 through server2_4 are offset from their resource names. server2_1 holds server2_03, server2_2 holds server2_04, server2_3 holds server2_01, and server2_4 holds server2_02. The switch for case 2 (corner exits) needs a comment explaining that UP uses server2_03 and so on. GameView carries the same shuffle in reverse, mapping R.drawable.server2_01 to server2_3, server2_03 to server2_1, and so on. Every other server type follows a straight numbering, so this one is a trap for anyone editing either file.

I'll make each field point at its matching drawable and drop the comment. If I changed only clsCell, GameView's reverse lookup would pick the wrong orientation. So its switch on R.drawable.server2_0N must return server2_N directly. Any other code that assumes the old pairing probably needs a check too. A test should confirm that each corner-exit orientation still shows the same image it did before, and that converting each server2 drawable through GameView's mapping lands on the same-numbered field.